The cut-out editor screen does not build cleanly against the rest of the app. It extends and calls classes whose names are unclear and do not match the public AppCompat, Glide and HMS Task APIs, and its calls into shared helpers have drifted from those helpers' names. It also has user-visible bugs. The flood-clear tool never clears the leftmost or rightmost pixel column. A tap on the far edge can index past the bitmap. The brush circle does not pick up the offset-bar's starting value. The screen should compile against the real libraries and clear regions edge to edge.

Right now CutOutActivity extends `h_2`, builds Glide options from `j_2` and `l_2.a`, and drives Glide through `com.bumptech.glide.b_2` with single-letter calls. It wires the segmentation result by casting the returned task to `oc.d` and adding `oc.c_2`/`oc.b_2` wrappers with an executor taken from `nc.g_2.d.c`. None of this is readable, and it is unclear what those types are meant to be. The intent is plain from context, though: an AppCompat activity, a Glide load of `imageUri` with disk caching of all data and a listener, and an HMS `Task<MLImageSegmentation>` with success and failure listeners on one executor. I'll write those out with `AppCompatActivity`, `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).listener(...).submit()`, and `task.addOnSuccessListener`/`addOnFailureListener` with `TaskExecutors.uiThread()`. I'm assuming the old `executors.c` was the main-thread executor. That is probably right, since both listeners touch views, and it should be confirmed.

Several calls into other classes use names that no longer line up. `AppUtils.showLoading`/`dismissLoading` become `showProgress`/`dismissProgress`. The bitmap cache's `getBitmap`/`putBitmap` become `get`/`put`. `InterstitialAdManager.showAd` becomes `show`. BrushView's `offset` and `radius` become `circleOffsetY` and `circleRadius`. The Glide callback is `DrawableLoadCallback` instead of `ImageLoadCallback`, and the comment describing the three image sources needs to follow that name. Each of these needs a look at the target class to make sure the names and signatures really match there. Otherwise the activity just trades one compile error for another.

The flood fill has an off-by-one at both ends of each scanline. The left walk runs while `poll.x > 0`, so column 0 is never tested or cleared. The right walk runs while `point2.x < bitmap.getWidth() - 1`, so the last column is skipped too. On a photo whose background touches the frame, this leaves a one-pixel fringe on both sides. The loops should use `>= 0` and `< getWidth()`. Those are exactly the valid index range for `getPixel`/`setPixel`, so widening them cannot step out of bounds. The tap handler has the opposite mistake: it accepts `bitmapX <= width` and `bitmapY <= height`. An edge tap can then seed a fill at an index equal to the size, and `getPixel` would throw. Both comparisons become strict.

The offset seek bar registers `OffsetSeekBarListener` only after `setProgress(offset)` and `setProgress(200)`. So those initial values never reach `offset` or the brush view, and the circle sits at whatever offset the brush started with until the user drags. Moving the listener above the two `setProgress` calls makes the initial value flow through the same path as a drag. That path updates `offset`, shifts `centerY` by the delta and sets `circleOffsetY`. I prefer this to setting the fields by hand because it keeps one place that computes the delta.

I'll leave the rest of the screen's behaviour alone. That includes the stroke bookkeeping, the three load sources keyed by "CutCut" and "Crop", the threshold bar, and the save task's RESULT_OK versus interstitial branch. This is a cleanup plus bug fixes, not a redesign.

For tests, a flood fill on a small bitmap of uniform colour should clear every pixel, including columns 0 and width−1. A tap mapped to exactly x = width or y = height should be ignored rather than crash. After the layout is initialised, the brush's `circleOffsetY` and the activity's `offset` should both equal the seek bar's starting progress. Segmentation success and failure callbacks should arrive on the main thread.